The start flow has no test for a remembered user whose stored account type differs from the usual one. When such a user is saved and permissions and the splash guide are already handled, the app should open the login screen. A test should pin this down so it cannot quietly change.

StartJobsTest already covers how AppHost.start routes a launch depending on what it finds: the saved User in the database and the "needPermission" and "SPLASH_GUIDE" preferences. No test covers a remembered user whose type is "2". That is probably a different kind of account, which should not go straight into the app and must sign in again. I add a test rather than touch the routing code, because the wanted behaviour is to land on LoginActivity. I still need to check in the start code that type "2" actually leads there.

The test first clears the User singleton and deletes every saved User through DaoHelper, so leftovers from earlier tests cannot change the outcome. It then saves a user with a uid, an account and type "2". Both preference flags are set to false so that neither the permission step nor the splash guide intercepts the launch. Finally it follows AppHost.start(launcher()) and expects LoginActivity, in the same style as the neighbouring tests.